The download manager has needless temporaries that make it harder to read. In one method a local copy of the logger is never used, priority parsing goes through a throwaway variable, and the active keys array is aliased twice. It should read plainly and behave exactly the same.

In the method that builds a ProgressReceiver, a local `logger` shadows the field `this.logger` without need. If nothing later in that method reads it, it is simply dead. If something does, the name still resolves to the same field once the local is gone, so dropping it is harmless either way. In the priority setter, `Priority.valueOf(priority)` is stored in `priority1` only to be passed straight on to `setPriority`. In `hasHigherPriority`, the array from `activeKeys.toArray` is assigned to `tmp` and then copied to `keys`. Each of these can collapse to a single expression or declaration.

This is cleanup only. Evaluation order and exceptions stay the same, including an invalid priority string throwing from `valueOf` before `setPriority` runs. The loop over `keys` and the `count` bound keep the same array and length. Existing tests for priority changes and for `hasHigherPriority` with empty and non-empty active sets should pass without any change.